The 360 SDK mediator has two readability and maintenance problems. It queues work onto the GL thread by reading the GL view through an activity instance reference, even though that view is static and belongs to the Cocos2dx activity class. It also sends handler messages with bare numeric codes such as 1 and 5, so a reader cannot tell what a message means without checking the handler. The cash-finish, init, login-finish and logout paths should reach the GL view in the usual static way. The init and pay-for-product messages should use codes whose meaning is obvious. Behaviour must not change.

The mediator hands results back to the game in several places. These are the cash callback when error_code is 0, the static Init, finishLogin and the logout path. Each one calls mGLView.queueEvent through sCurActivity and runs a JniMethod native call inside the Runnable. mGLView is a static field of Cocos2dxActivity, so reaching it through an instance reference compiles but is misleading and draws a static-access warning. It also looks as if it depends on sCurActivity, when in fact the field resolves the same way whatever that reference holds. I will switch every site to Cocos2dxActivity.mGLView. This makes each call say what it does and changes nothing at runtime. I am not going to add a null check or any other logic here, because the aim is clarity only.

The message codes are the second issue. The init sender sets msg.what to 1 and SendPayForProductMessageToHandler sets it to 5. s360NewSdkHandler probably switches on these same values. I will use named constants, INIT and PAY_FOR_PRODUCT, in place of the literals. This only holds if those constants exist in the class and equal 1 and 5. If they exist with other values, the handler would stop matching and init or payment would silently stop working, and if they are missing the class would not compile. Before I touch the senders I need to check the constant declarations, and also check whether the handler's switch should use the names too. Any other senders still using bare numbers should probably be updated the same way.

Nothing should behave differently, so a test only needs to pin down that nothing changed. Init should still lead to nativeOnInitFinish on the GL thread. A successful pay should still reach the handler's pay branch and end in nativeOnCashFinish. finishLogin and logout should still queue nativeSetPortAndWord and nativeOnUserLogout respectively.